The older home data screen and the newer view-model home screen disagree about when the watch last synced. The older screen reads its own "last sync" value, so its "更新时间" label and its rule for auto-refreshing when the last sync is more than ten minutes old can drift from what the newer screen shows and uses. Both screens should read the same live sync timestamp. The older screen should also use the project's current device-name formatting and connection-state holder, so the two screens show devices the same way and the fragment keeps building as those shared helpers settle.

HomeDataFragment reads `LocalStorageManager.getLastSyncTime()` in four places. Three of them build the "更新时间" label, falling back to `System.currentTimeMillis()` when the stored value is not above 0. The fourth is in `refreshData()`, which reloads and hides `mLottieConnection` when the current time minus that value exceeds 600000 ms and `HsAgentManager.isConnected()` is true. HomeDataVMFragment builds the same label from `LocalStorageManager.liveSynchronizeTime` and is moving to an explicit `getLiveSynchronizeTime()` accessor. `shareUser` is moving to `getShareUser()` and `setShareUser()` in the same way, and UserInfoCallback's write is moving from `shareUser = it` to `setShareUser(it)`. So the two home screens probably read two different sync values, and that explains the drift between their labels and their refresh timing.

The fix is to point every one of those reads in HomeDataFragment at `getLiveSynchronizeTime()`. I could keep `getLastSyncTime()` and make it forward to the live value, but that keeps two names for one fact and invites new code to pick the wrong one. One accessor, which the VM fragment already uses, is the clearer contract. I am keeping the logic around each read exactly as it is: the `> 0` check, the current-time fallback, and the 600000 ms threshold combined with the connection check. The only thing that changes is where the timestamp comes from.

I also need to check the edge cases. If the live sync time was never written and reads as 0, the label shows the current time. `refreshData()` then sees a difference far above 600000, and if the watch is connected it triggers a reload. That matches how the old getter behaved when it was empty. If the writers of the live value store it in a different unit or at a different moment than the old one did, the ten-minute rule would shift. I still need to look at where the value is set before I rely on it.

The device label code calls `formatDeviceName` for three cases: the connected device (its name and address from `getWearDevice2()`), a last device with an address (empty name plus that address), and no usable device (two empty strings). I am switching all of these calls to `deviceDisplayName` with the same arguments. Whether that helper treats empty strings the same way the old one did still needs a look. If it does not, the "未连接" state could show a different placeholder. The `deviceLiveData` field changes type from `DeviceEventSource` to `ConnectStateHolder`. Since `connectionObserver` is an `Observer<Int>`, I need to confirm that the new holder still exposes an Int state to observe, and check the place where the field is assigned and observed.

Anything else that still calls `getLastSyncTime()`, `formatDeviceName`, or `DeviceEventSource`, or that touches `liveSynchronizeTime` and `shareUser` as properties, has to move too. The VM fragment and UserInfoCallback are already part of that work. I will search the project for the remaining callers rather than assume there are none.

Tests should pin down several behaviors. First, the label uses the stored live sync time whenever it is above 0, and falls back to the current time otherwise, on every path that sets it. Second, `refreshData()` reloads only when the difference is over 600000 ms and the watch is connected. Third, the two home screens show the same timestamp for the same stored value. Finally, the device text is correct in each case: connected device, last device with an address, last device without one, and no last device.